Feed banner ads need an interstitial counterpart that behaves the same way: one request at a time, and nothing new while one is on screen. There is also a bug in the banner itself. When the SDK reports a load error, the banner stays marked as loading. Every later show call then returns without doing anything, so the app loses banners for the rest of the session after a single failed load.

Today `FeedBannerAd.show` sets `isLoad` before calling `MiSdk.showFeedBannerAd`, and only close and `onAdError` clear it. `onLoadError` just runs `showFailure`. The SDK wrapper calls `onLoadError` when `MMFeedAd.load()` returns an error, which leaves `isLoad` stuck at true, and every later `show` returns early. Clearing `isLoad` in `onLoadError` fixes that. `isShow` stays as it is, because nothing was displayed.

For the interstitial I want the same guard logic, and copying the whole callback block into a second class would let the two drift apart. A mode flag on `FeedBannerAd` would tangle banner-only behaviour with interstitial behaviour. Instead I pull the SDK call into a protected `request(act, callback)` hook that the subclass overrides to call `MiSdk.showFeedInterstitialAd`. The subclass needs `percentage` for that call, so the field becomes protected. The subclass's `destroy` should not touch the banner container, since the interstitial closes itself. What the base `destroy` does still needs a look before deciding. Tests should pin down three things: after an `onLoadError`, a second `show` reaches the SDK again; a skip by percentage still clears the guard; and the interstitial goes through the interstitial entry point with the same percentage.